In the main shell, the bottom bar changes the selected tab, but only the POS tab has a real body. POS shows the sales screen, and every other tab (Tables, KDS, Recent) shows a generic empty-state text. So tapping Tables sets the tab and refreshes the tables, yet the user never sees them. The tab bodies need to switch properly, so that Tables shows the table list and going back to POS brings the sale back. Users can then actually move between the sale and the tables.

Today the Scaffold content in ShellScaffoldContent is a centred Box padded with the inner insets. It checks `tab.value` and renders `SalesScreen(sales)` for PosTab.POS and `Text(stringResource(R.string.nav_empty))` for everything else. The class doc explains why: the piece that switches the tab bodies, PosScreenLambda case 0, was not in the build, so the shell fell back to that stub. The bottom bar already updates `tab` and triggers the tables refresh and the recent-sales load, so the only gap is the body.

Now that PosScreenLambda exists, I want the body to delegate to it rather than grow its own `when` over the tabs. That keeps the switching in one place, the same place the doc describes. I build it with `PosScreenLambda(sales, tables, saleOps, factory, tab, 0)` and invoke it with the `inner` padding values. I wrap the construction in `remember` keyed on the view models and the factory, so recomposition doesn't allocate a new lambda object every frame. `tab` is a MutableStateHolder read inside, so it can stay out of the keys. The stub goes away, and with it the Box, Modifier, Alignment, Text, stringResource, SalesScreen and R imports. Whether `nav_empty` is still used elsewhere needs a look. The doc comment changes too: ChannelOrderScreens is still absent because its card needs DeferredAction2, and the body is now PosScreenLambda case 0. I also need to confirm that PosScreenLambda applies the inner padding itself, since the Box no longer does.

A Robolectric test through MainActivity against the stub server should cover the full path. It signs in as admin, does the cashier PIN login and opens a shift, then waits for "Espresso". It taps the Tables tab, waits for "Table 1" and checks that "Espresso" is gone, then taps POS and checks the reverse. That confirms both directions of the switch and that the bodies replace each other rather than stack.